The BookView protobuf message relies on a builder and a reader interface whose names (jy8, ky8) say nothing about their purpose and which sit in a separate "unnamed" package. We want both to follow the usual protobuf naming: a Builder and an OrBuilder interface named after the message, living in the message's own package. Then readers and callers, such as GetBooksResponse's books accessors, can understand and use them directly.

Right now Service$BookView extends GeneratedMessageLite parameterised on jy8 and implements ky8, both imported from unnamed. newBuilder() casts the result of createBuilder() to jy8, and the case 4 branch of the dynamic method hands back new jy8(f()). GetBooksResponse also imports unnamed.ky8 for getBooksOrBuilderList and getBooksOrBuilder. The opaque names make the generated API hard to follow. I'll move ky8 into content.book.collection as Service$BookViewOrBuilder and add Service$BookView$Builder, a thin GeneratedMessageLite.Builder subclass that takes the default instance, so it matches the existing Service$GetBooksResponse$Builder convention. I rename rather than wrap, because an adapter would keep the opaque types alive.

Every use has to move together: the generic parameters, the implements clause, both newBuilder overloads, the cast, and the case 4 constructor call. Other references to jy8 or ky8 elsewhere in the project probably exist and still need a search. jy8 probably has to go once nothing uses it. A test should check that newBuilder() returns the new builder type, that building from a prototype round-trips the fields, and that GetBooksResponse's getBooksOrBuilder returns BookView instances typed as the new interface.